Two physics problems need fixing. First, when a rope is let go, its links and its end anchor should leave the physics world entirely. They should no longer be findable by id, such as "fix" or "chain_0", and stepping the world afterwards must still work. Second, a kinematic body that follows a repeating motion path should keep each point's timing on every pass. Each pass should replay the first point's speed and then the next one's, just like the first pass, with no drift. Objects that hang from ropes or patrol on paths depend on both.

The rope test already builds a rope from "lowerarm" up to (300, 1135). It checks that "fix" sits at that point and that the arm hangs below it within 185 units. It creates the builder inline and throws it away, so the test can never release the rope. I want the test to keep the RopeBuilder and call clearRope on it. After that, world.getBody("fix") and world.getBody("chain_0") should both return null. The world should also still step for 0.1 s. Destroying the Box2D bodies alone is probably not enough, because the world's id lookup would still hand back dead bodies. The clearing has to drop the ids as well, and it has to drop the joints, or the step would touch freed objects. Running a step after clearing is the cheapest way to catch that second failure.

For paths, the world creates a body through createBodyWithMotion with object data, a shape and a PathData. Each point is a Vector3Data whose x is the time the point lasts until and whose y is the x speed. I suspect that when the path wraps around, the elapsed time or the point index is not reset cleanly. The second pass then either stays on the last point or shifts its boundaries. The fix belongs in the motion code, not the test. I'd rather reset per-pass time by taking the remainder against the path's end time than accumulate absolute times across passes. With accumulated times, every point's "until" would have to be rewritten on each loop.

The test uses a "circle" texture with shape name "kinematic", so no gravity or friction interferes with the set velocity. The crate is named "crate" with density 100 and friction 300, and the path has two points: 5 until 0.5 s, then -5 until 1 s. After 1.2 s the velocity should be exactly 5. That is 0.2 s into the second pass, so the first point applies again. After another 0.5 s the velocity should be -5. I sample in the middle of each segment so that step granularity at the boundaries cannot blur the result, and an exact delta of 0 is fair because velocities are assigned, not integrated. The path's pointCount is 3 while only two points are added. I'm unclear how the loader interprets that count, so I need to check that this setup matches what real data supplies. A small helper builds the points to keep the test readable.

The new test needs assertNull and imports for ObjectData, PathData, FixtureData, ShapeData and Vector3Data. Other areas are changing alongside this: DrawEngine.init should build nothing for a zero-size screen, and exiting should release atlas textures. Those are checked in their own tests.